The default rule detail screen cannot show grade bands that are open-ended. The server sends "无限" as the min or max of such a band, and that value cannot be shown. Closed bounds also display as "140.0" instead of "140". Users need each bound shown exactly as the server sends it.

Today ListBeanX keeps min and max as doubles, and both adapters in DefaultRuleItemActivity call toString() on them. So a bound of 140 displays as "140.0". A bound of "无限" has no number to fit into a double at all, which is probably why a template list with open-ended bands does not come through. The model's comment even describes bands that run into the next one, but the types cannot express "no limit". One option is to keep the doubles and add a sentinel for unbounded values. But the screen only displays these values, so I'd rather store min and max as String and pass them straight to setText. That way "无限" reaches the user untouched and 140 no longer gets the ".0".

Changing the fields means the Parcelable has to change too. Both writeToParcel and the Parcel constructor switch to writeString/readString, and the name, min, max order stays the same in both. A missing bound then becomes null. My understanding is that setText with null leaves the view empty rather than showing "null", so the old comment in the activity needs rewording. The existing test expectation changes from "140.0" to "140". I'll also add a new test that serves a template list containing a "无限" bound. It should check that the list loads and that the 过高 band shows min "180" and max "无限".